When the health check form is recreated, for example after the screen rotates, the yes/no boxes still show the ticks the user made. The answers sent to the server do not match them. Answers can go out empty, and the "not healthy" section can vanish even though question 1 is still ticked "no", so those questions are no longer checked. A slow network can also record the same check twice, and an unreadable server reply fails silently. The submission should always match what the form shows, be sent only once, and tell the user when something goes wrong.

Today each yes/no answer lives in two places: the checked state of a `cbqy`/`cbqn` pair, and a String field such as `param1` or `param17`, which holds "1" or "0". Only the checkbox listeners write those fields. `postHealthyCheck` then sends the fields as they stand. When question 1 is not answered "no", it blanks `param17` to `param25`; otherwise it reads only the free-text fields `eq18`, `eq19` and `eq25` from their views. Validation checks the boxes directly, so a form can pass validation and still send null answers.

The cause is recreation. The boxes get their checked state back on their own, but the activity's fields start over empty. I can't rely on the listeners having run for every box during restore. So after a rotation the screen shows answers that the fields no longer hold. The same goes for `layvalue` and `laytidaksehat`. The validation branch only enforces the sick-section questions when `layvalue` equals "layoutsickon", ignoring case. A lost value therefore quietly skips those questions and lets the form through.

I could save every `param` and `layvalue` into the saved-state bundle. That keeps a second copy that can drift from the boxes, though. I would rather treat the boxes as the source of truth. In `onRestoreInstanceState`, after `super` has restored the views, I rebuild each yes/no field from its pair: "1" if yes is checked, "0" if no is checked, null if neither. A small static helper does this for every pair. When `param1` is known, I also set `layvalue` and the visibility of `laytidaksehat` from `cbqn1`. If question 1 is unanswered, I leave them alone, since the validation path confirms question 1 before it looks at `layvalue`. In `postHealthyCheck` I also read `param17` and `param20` to `param24` from their boxes at send time, in the branch that sends them. That keeps the sick-section answers correct even if some other path left the fields stale. It also matches how the free-text answers are already handled. The comments on `layvalue` and on `postHealthyCheck` need updating so they no longer claim only the listeners set these values.

The second problem is duplicates. The POST uses a 50000 ms timeout with Volley's default retry count. The existing comment already admits that a timed-out attempt is sent again, so the server may store the same check twice. I set retries to 0 on this request and on the other request further down, which uses the same policy. The cost is that a slow reply now surfaces as an error instead of being retried quietly. The user can resend, and that is better than a silent duplicate record. While there, I fill the empty `JSONException` catch in that second request with a toast, "Error, silahkan request kembali", so a malformed reply no longer looks like nothing happened.

A few edge cases need care. A pair with neither box checked must come back as null, not "0", or an unanswered question would look answered. Question 1 answered "yes" must still blank `param17` to `param25`, and that branch stays as it is. Restoring with question 1 on "no" must show the sick layout again, so its questions are both visible and enforced.

A test should answer question 1 "no" and a spread of later questions, then recreate the activity. It should check that `laytidaksehat` is visible, that validation still demands the sick-section answers, and that the submitted b17 to b24 carry "1" or "0" to match the boxes. It should also check that an untouched pair stays null, that a timed-out request reaches the server once, and that an unparsable reply shows the toast.